In MobileBannerTask.run, the container looked up by R.id.mobileBanner1 is cast to LinearLayout, yet the local holding it is named relativeLayout. The name points to the wrong layout type and misleads readers. It should describe what the variable actually is, and behaviour must stay exactly the same.

Today run builds the ad view with the application context and finds the mobileBanner1 view. It casts that view to LinearLayout, gives the ad WRAP_CONTENT width and MATCH_PARENT height via LinearLayout.LayoutParams, and adds it. Only after that does it set mobileBannerShown. The local is called relativeLayout even though it is a LinearLayout, and the layout params match that type. Someone reading quickly could think the container is a RelativeLayout and change the cast or params to match, which would break the attach. Renaming it to bannerLayout says what it holds without naming a layout class.

This is a rename only. The cast, the layout params, the try block and the point where the flag is set all stay as they are. A missing or wrong-typed container still throws and leaves the flag unset. BannerAdTask has the same misnamed local for banner_ad, so I rename it there too to keep the two tasks consistent. No behaviour changes, so no new test is needed. Existing checks that the flag is set only after a successful addView should still pass.